Two reads of the app's shared preferences in the one-time payment screen (the resident reference id and the stored username) pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should use the named private-mode constant so the intent is clear, with no change in behaviour.

The payment screen reads shared preferences in two places. One is when it loads the user preference row keyed by the resident reference id under pref_key_pmuserexresxrefid. The other is when it builds the narrative line for agent payments from the stored username. Both calls to getSharedPreferences pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is right, but the magic number hides the intent. It also sits apart from how other code probably states the mode, though whether other classes use the constant still needs a look.

The fix is to swap the literal for MODE_PRIVATE at both call sites. The activity extends AppCompatActivity, so the constant is reachable without qualification. Pulling the preferences into a shared helper would be a larger refactor than this readability fix needs. Since the value is the same, there is no edge case and nothing else has to change. A test would at most confirm that both values still come from the same preference file: a lookup by resident reference id finds the stored row, and the agent narrative still contains the stored username.